When a night with an unknown noise floor is saved and loaded again, the floor comes back as 0 dB rather than unknown. After a round trip, an unknown floor should stay unknown, so that a made-up 0 dB reading never reaches the stored data or anything computed from it.

Right now toJson writes floorDb and floorEndDb through num(), and the field comment says that turns NaN into 0. fromJson restores NaN only when the key is missing. So a night whose floor was never measured gets saved as 0 and read back as 0.0, which looks like a real reading. The cleanest fix is to leave the key out when the value is NaN, since fromJson already treats a missing key as unknown. I'll use putOpt with a null value, which drops the key. I won't add a sentinel or change num(), because num() is shared with calSpread and moveThr and I don't want to change how those serialize.

Old files that already hold 0 will still load as 0. That can't be told apart from a real 0 dB, so I'll leave it. I also need to update the field comment. A test should check that a night with NaN floors has neither key in its JSON and loads back as NaN, and that a finite floor still round-trips unchanged.